The Jieli earphone home tests leave gaps and lean on shortcuts. The location-permission step hands a made-up request code and permission list straight to the fragment, so it never checks what the app actually asks for or how the activity routes the answer. Nothing checks that leaving the connect screen drops the connection, that the settings entry shows on the device page, or that the wallpaper entry opens the wallpaper screen. The picked wallpaper image is blank. I want these behaviours covered so that regressions in them make the tests fail.

The permission part of the reconnecting test only asserts that the last permission request has more than zero entries. It then calls onRequestPermissionsResult on the NoneDeviceFragment directly, with request code 3 and a hand-written array of coarse and fine location. That only passes while the fragment happens to use code 3 and that order. It also skips the activity, which is where the system really delivers the answer. If MainActivity stopped forwarding results to its fragments, or the fragment changed its code, the test would still go green or break for the wrong reason.

I want to take the request Robolectric recorded from shadowOf(main).getLastRequestedPermission() and keep it. I'll assert that ACCESS_FINE_LOCATION is at index 1 of its requested permissions, which is the position the old hand-written array used. Then I'll answer through main.onRequestPermissionsResult with the request's own code and permissions. I could go on calling the fragment with the captured code, but going through the activity covers the routing as well. After granting, the existing checks stay: a short idle, then the device shows as connected.

The reset method calls rcsp.resetSimulation() before each test. MineTest drops a similar per-class reset too, so the earphone simulation probably gets reset in a shared place now, most likely AppTestCase. I still need to confirm that before deleting the call here. If nothing else resets it, state from one test would leak into the next and connection assertions would depend on test order.

There are three small gaps in coverage. In the connect flow, after a retry ends in dev_connect_success, pressing back on the connect screen should leave the device disconnected. I'll call onBackPressed, idle briefly, and assert rcsp.isDeviceConnected() is false. This matters because a connection left behind would show up as a phantom device on the home screen. On the Jieli page I'll assert that clSetting is VISIBLE next to the battery and device-layout checks. On the connected page, right after the device manager check, clicking wallpaperLayout should start DeviceWallPaperActivity. I'll check the component of the next started activity by class name and won't open the activity itself, since the wallpaper test further down already drives that screen.

In that wallpaper test, the picked image is a freshly created ARGB_8888 bitmap and is never filled. So whatever uCrop shows or writes is fully transparent, and a screenshot or pixel check after cropping cannot tell "the image was loaded" from "nothing was loaded". I'll fill it with a solid opaque colour before compressing it to PNG, so the crop screen and later output carry visible content. The size stays 400 by 400.

One thing to watch is the order of the wallpaper click against the next steps. getNextStartedActivity pops the intent queue, so the check has to come right after the click, before the clear-history dialog. Otherwise an earlier or later intent could be read instead. The captured permission request must also be the location one and not some earlier request. Asserting on the fine-location entry covers that.